On a short screen, the guide on the try-out page sometimes never points at the tip of the last example that has tips. When the example list holds more items than fit and opens scrolled to its end, the guide looks for the wrong row or gives up. It should point at the last tip row that is in view, because that guide is how new users learn where to tap.

In showNewbieGuide I first find tipsPos, the adapter index of the last item whose tips are not empty. I then fetch the row with recyclerView.getChildAt(tipsPos). That index counts child views, not adapter positions. Once the list is scrolled, child 0 is no longer item 0. So the lookup returns the wrong row, or null when the adapter index is past the number of children. Worse, guideShowing is set to true before any of these lookups. When a lookup fails and returns early, the flag stays true and the guide never gets another try.

I'll get the row with layoutManager.findViewByPosition(tipsPos) and return early when no view is found. I'll also set guideShowing only after the tip child has been found, right before the NewbieGuideView is built, so a failed attempt can be retried later. Re-checking tipsPos against the visible range would also work, but findViewByPosition is simpler.

The test adds one more QuesExampleBean with tips so the list overflows. It asserts that position 0 has no view, meaning the list really scrolled, and that guideShowing is true. It then pauses the activity so the guide goes away.